The charge-history screen still goes through the old PaymentApi client when it loads payment records. The other charge screens now use a single charge client that is initialised at startup. History queries should go through that same client, so paging and period filtering all share one setup.

QueryChargeHistoryActivity imports com.mellario.cac.maopao.image.PaymentApi. Its background runnable calls PaymentApi.getInstance().getPaymentHistory with PERIOD_DAYS[period], the offset and a page size of 10, then sends message 1 to queryHandler. The other charge screens are moving to ChargeApi: ChargeMainMenuActivity calls ChargeApi.getInstance().init with the app id, channel, sky id and token, and CardPayCallback calls ChargeApi.payCard. A history query that still goes through PaymentApi would rely on a client the main menu does not initialise. That client is probably left without a session, or is gone entirely.

The fix is a plain switch of the import and the call to ChargeApi. The getPaymentHistory signature already matches the one ChargeMainMenuActivity uses, so the surrounding error handling stays as it is. I still need to check that no other callers of PaymentApi remain. A test should open the history screen after the main menu has initialised ChargeApi and confirm that records load and paging by offset works.